Across the codebase, equality checks go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. This includes `ProgramSetEpisodeInfosQuery.equals`. The goal is one shared, standard dependency for null-safe comparison, with no duplicate local helper. `equals` behaviour must stay unchanged.

`ProgramSetEpisodeInfosQuery.equals` compares `programId` with `Equality.areEqual`, and `offset` and `order` with plain `.equals`. Many other classes use the same helper: `Settings2`, `EpisodeIdArgs`, `SignedInState`, `CastTargetFactory` and others. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe comparison the Kotlin runtime already provides. Then the local helper stops being a parallel dependency.

The swap is mechanical. I replace the call and add the `Intrinsics` import. I leave `offset` and `order` on direct `.equals`, because rewriting those is outside this task. In the file I'm editing I also add an import of `com.squareup.moshi.JsonAdapter`, matching `TypeContextImpl`, which implements `JsonAdapter`. Whether this class really needs that import still needs a look. The risk is semantic drift, so I should confirm the old helper treats null the same way, with both null equal and one null unequal. A test should pin this down: equal when both `programId`s are null, unequal when only one is, equal for equal non-null ids.